The staff stars bank bottom sheet, like several other sheets, finds each child view through a helper with the unclear name `com.bumptech.glide.c_2.q`. That helper lives under an image-loading library's package and has nothing to do with images. Readers can't tell what it does, and the view-binding code depends on an unrelated library's internals. I want these lookups to use the standard AndroidX view-binding way of finding a child view by id. The sheet should keep working as it does now: the same views are required, they are cast to the same types, and a missing view is still reported by its id.

Right now `onCreateView` inflates `bottom_sheet_staff_stars_bank` and runs a deeply nested chain of lookups. The chain starts with `action_100_stars` and ends with `stars_amount_edit_text`. Before each lookup it sets `id` to the view about to be searched for. Each result is cast to a nullable concrete type such as `TextView?`, `MaterialButton?`, `FrameLayout?` or `TextInputEditText?`. If everything is found, the views are passed into `z40` along with the root cast to `ConstraintLayout`. `heading` is checked only for presence and not kept. `loading_error` is wrapped with `LoadingErrorBinding.bind`. Every one of these lookups goes through `com.bumptech.glide.c_2.q`, called by its fully qualified name.

The problem is that dependency. The name says nothing about its purpose, and it sits in a package that belongs to image loading. AndroidX ships `ViewBindings.findChildViewById` for exactly this job. I'll import it and call it at every spot where `c_2.q` is called today. The other sheets being changed alongside this one (`StaffChangeSheet`, `StarGiftingSheet`, `ReportOptionsSheet`) get the same replacement, so after this no sheet in this group leans on the glide-package helper.

I'll write the calls as `findChildViewById<View>(...)` and keep the existing `as X?` casts. That keeps each line a one-for-one swap and leaves the nesting, the order, the `id` bookkeeping and the types handed to `z40` unchanged. `StarGiftingSheet` instead lets the generic type be inferred from a declared variable type. That reads more cleanly, but here it would mean reshaping every declaration in an already awkward nest, and the goal is a behaviour-preserving swap. Calling `view.findViewById` directly was the other obvious option. I'm not taking it, because `findChildViewById` searches the children of the root rather than the root itself. I should still check that `c_2.q` had the same semantics, so that none of these ids can accidentally match the root `ConstraintLayout`. I also want to confirm the cast stays a nullable cast. If a view is found but has a different class, `as TextView?` throws `ClassCastException` as before. A missing view still gives null and leaves the chain, with `id` naming it.

On edge cases: `heading` keeps its presence-only check, and its absence still aborts setup. `loading_error` is still bound through `LoadingErrorBinding.bind` once it is found. The failure path after the chain, which probably throws with the resource name of `id`, isn't touched, so the error message should name the same view as before.

Beyond this file, any file that imported `com.bumptech.glide.c_2` needs that import replaced. This file used the fully qualified name, so it only gains the new import. I'll also search the rest of the project for remaining calls to `c_2.q`. If none are left, whether the helper is still needed at all is worth a separate look. The project must already have `androidx.viewbinding` on the classpath, and I'll verify the module declares it directly instead of getting it transitively.

A test should inflate the stars bank sheet and assert that the binding is built with every field non-null and of the expected type. A second case should use a layout missing one required view, such as `heading` or `note_input_layout`. It should assert that inflation fails with an error naming that id, which pins down that the `id` tracking still lines up with the lookups.